In the Wi-Fi region screen, the lookup that checks whether a Wi-Fi name is already stored puts the query results in a variable named as if it held a single name. This misleads readers. The name should describe what the variable actually holds, with behaviour left unchanged.

In isHas, I query the WifiTable DAO for rows whose "mywifiName" equals connectWifiName and store the result in a local called wifiName. It is really a List<WifiTable>. The method logs each row and sets isHas to true when the list has more than zero entries, otherwise false. The name reads like a string, and it sits next to the connectWifiName parameter, so someone skimming could take the size check for a string-length test. I am renaming it to wifiTables, which matches the element type and the loop variable wifiTable.

This is the same kind of cleanup being made elsewhere, such as eq becoming where and id becoming rows in other DAO call sites. I am renaming only, not rewriting the method. Collapsing the if/else into a direct boolean return would be tidier, but it would widen the change. The query, the logging, the exception handling and the return value all stay as they are. A test of isHas with a stored name and with an unknown name should give the same results before and after the rename.